The splash screen waits a hardcoded 2000 ms before deciding where to navigate. Other parts of the codebase are also moving their magic numbers into named shared values. This delay should be defined in one named place so it is clear, consistent and easy to tune.

In SplashActivity, the posted delayed block that may call startMainActivity(true) when isRememberLoginEnabled is set uses a bare literal, 2000, as its delay. Nothing in the code says what that number means or where else it might be needed. The same cleanup is happening elsewhere: the QR request code 425, the 16-byte IV length and the PIN attempt limit of 10 are all becoming named constants. I want the splash delay handled the same way.

The app module already has a Utils import under utils, so I'm putting the value in AppConstants next to it rather than adding a private const in the companion of SplashActivity. That keeps app-level tunables together. The value must stay 2000 so timing doesn't change. I need to check the constant's type fits the delay parameter the call uses, probably a Long. A test only needs to confirm the constant equals 2000 and the splash still navigates after it.